The intent lambdas in the view models still receive their receiver as CoroutineScope2, a local type whose meaning is unclear. It hides that the receiver is orbit-mvi's Syntax, the object an intent runs on, which gives access to the current state. Other classes that capture that receiver still use vague accessors such as a() in place of getState(). The Java code should use the Syntax type directly wherever an intent receiver is passed around, so it reads as orbit-mvi code and works with the real library API.

In this suspend lambda, invoke switches on kind and casts the first argument before calling create. Cases 0, 3, 5 and 17 cast obj to CoroutineScope2, create a new instance, run invokeSuspend with KotlinUnit.INSTANCE and return KotlinUnit.INSTANCE. The remaining cases cast to ScopeProvider2, and some of them return the result of invokeSuspend. So four branches treat their receiver as CoroutineScope2, and that name says nothing about what the receiver is.

The receiver in those branches is orbit-mvi's intent receiver. On the Kotlin side I plan to keep CoroutineScope2, kd5, StateScope and similar names as typealiases for Syntax<Any, Any>, so Kotlin callers keep compiling. Java cannot see typealiases, though, so Java classes have to name org.orbitmvi.orbit.syntax.Syntax directly. I import it and change the cast in those four cases to the raw Syntax type. A raw type is the honest choice here because the state and side-effect parameters stay open. I leave the ScopeProvider2 cases alone. They are a separate receiver kind, and changing them here would mix two renamings. The create overload these casts resolve against still needs a check, to make sure its parameter type matches Syntax after the change. Otherwise the casts will not select it.

The same change has to reach every Java class that captures this receiver. AssetFetchContinuation's device field, FilterMatcher's provider field and constructor, LazyValueProvider's value field, and case 7 of DispatchedLambda all become Syntax. Where those classes call a() to read state, they switch to getState(). LazyValueProvider is a clear case: both branches now return provider.getState(), and the default branch still casts to WishlistCreationState. I also need to search the rest of the Java sources for leftover CoroutineScope2 or kd5 references, because a missed one will not compile once the alias is Kotlin-only.

The kind values and the return behaviour of every branch stay exactly as they are, so nothing visible should change. A test should drive invoke for kinds 0, 3, 5 and 17 with a Syntax receiver and check that each returns KotlinUnit.INSTANCE. It should also confirm that a ScopeProvider2 kind still returns whatever invokeSuspend returns. A compile of the whole module is the main guard against missed references.